The VIP card binding implements an interface with an unclear name, `c1.a_2`, and exposes its root through a method called `b()`. It resolves child views through an equally unclear helper, `s3.a_2.E`. This makes it awkward to use from code that expects standard AndroidX view bindings, and hard to read. Other bindings in the project are being moved onto the AndroidX view binding contract. The VIP card binding should follow: it should expose its root through `getRoot()` and look children up the usual way, while binding exactly as before.

Right now `VipCardBinding` implements `c1.a_2`, and its root accessor `b()` returns `rootView`. Inside `bind`, a labelled `missingId` block resolves `vip_card_view`, `vip_des_text`, `vip_go_arrow` and `vip_icon` one by one through `s3.a_2.E`, casts each result, and breaks out on the first null so the method throws. Only the card container and the description text are kept. The arrow and icon are checked for presence and then dropped. It is unclear what `c1.a_2` and `s3.a_2.E` stand for, and nothing in their names says they are the root contract and a child finder.

I want this class on the same footing as `SetPwdBinding`, `ReportDialogBinding` and `MineFragmentBinding`, which are moving to AndroidX in the same way. That means implementing `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and calling `ViewBindings.findChildViewById` for each lookup. I could keep the odd interface and add `getRoot()` beside `b()`, but that leaves two names for one thing and keeps the class incompatible with AndroidX callers. A clean swap is simpler. `findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway so each lookup stays a one-line change and the field types stay obvious.

The control flow and the set of required ids stay exactly the same, including the presence-only checks on `vip_go_arrow` and `vip_icon`. Any caller that still calls `b()` on this binding, or treats it as `c1.a_2`, needs a look, and probably needs to switch to `getRoot()`. I also need to confirm that the AndroidX viewbinding artifact is on the classpath.

A test should check two things. Binding a layout that has all four ids succeeds, and `getRoot()` returns the inflated root. Removing any one of the four ids, including the arrow or the icon, makes `bind` throw.